The artist-section playlists binding no longer fits the binding base classes and helpers it is built on. Its constructors take a component type whose name, `l.n.d`, says nothing, rather than the data binding library's component type. It assigns item and view-model fields under names the base class does not use. It calls a list-items helper by an outdated name. The binding should compile against the current base class and helper names, and behave as before. Bindings need a consistent API so the module builds.

Today `PlaylistsSectionBinding` takes its binding component as `l.n.d`. The meaning of that type is unclear. The sibling bindings I am touching alongside it, such as `ContributionsBinding` and `TracksListBindingImpl`, are moving to `androidx.databinding.DataBindingComponent`, so this one should too. Both constructors change, and the public one still forwards to `ViewDataBinding.mapBindings` with four views. Apart from the name, the class assigns `mViewModel` and `mItem`. The `TrackListBinding` base now probably exposes these as `viewModel` and `item`, so `setVariable`, `setViewModel`, `setItem` and `executeBindings` must all use the new names. The section items also go to the recycler through `AppUtils.setAdapterItems`, which becomes `setListItems` across the bindings.

I am renaming rather than adding shims or local aliases. The other bindings are converging on the same names at the same time, and a second set would only drift. Behaviour must stay put. `setItem` still ORs `0x1` into `mDirtyFlags`. The view model still sets no dirty bit, because `executeBindings` never reads it. The rebind still fires on the `0x5` mask, hiding `rootLayout` and passing the section items to the recycler. Those items may be null when the item is null, and the helper is called with null as its last argument as before.

I still need to check that `TrackListBinding` really declares `item` and `viewModel` with visibility this subclass can reach. I also need to confirm that `setListItems` keeps the same signature. A test should build the binding with a `DataBindingComponent`, set an `ArtistSection`, execute pending bindings, and check that the recycler gets its section items. It should also check that setting only the view model triggers no rebind.